The chat list in ChatAdapter draws its left bubbles, right bubbles and line/footer rows with general chat layouts that are probably shared with other chat screens. This screen needs its own item layouts so it can be styled separately without changing how other screens look.

Today, onCreateViewHolder picks the row by view type. Type 0 inflates chat_sentence_item into a ChatSentenceItemBinding. Type 1 inflates chat_sentence_2 into a ChatSentenceBinding2. Any other type inflates chat_line into a ChatLineBinding. Because these layouts are probably used elsewhere, any visual change for this chat would also show up on those other screens. I want to point each view type at a layout that belongs only to this adapter. The view-type mapping and the other inflate arguments stay as they are.

I'm keeping the existing binding types and changing only the layout ids. The other option is to switch to whatever binding classes the new layout names would generate, but that means touching every view holder. Keeping the types only works if each new layout declares a data-binding class name that matches the old binding, and keeps the same variables and view ids the holders use. Otherwise DataBindingUtil.inflate returns a different class and the cast fails at runtime. The new layout files therefore have to be written with that in mind. A test should inflate all three view types, confirm there is no ClassCastException, and check that the holders bind their data.